The editor-action handler in LoginRegisterFragment compares the action id against the bare literal 6 and relies on a comment to say that it means "done". The check should read as the framework's named IME action, so its intent is clear and does not depend on the magic number staying correct.

Right now handleEditorAction checks id == 6, and a comment notes that 6 is EditorInfo.IME_ACTION_DONE. When that holds, it goes on to the null check on etPhoneNumber, which covers bindings that are already cleared, and still reports the action as handled. The literal behaves correctly, but a reader has to trust the comment, and a search for IME_ACTION_DONE finds this spot only through the comment. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly, then drop the comment, which the constant makes redundant.

The constant has the same value as the literal, so behaviour does not change. The other branches, the null guard and the handled return value all stay as they are. No other file needs touching. The existing behaviour is what a test should pin down: when the DONE action fires on the phone field, it triggers the submit path. Any other action id falls through. With bindings cleared, the action is still consumed without crashing.